The composables in DetailScreenKt have names that no longer say what they draw. The one that re-shows an episode is named EpisodeItem, but it is a sheet, and other names have drifted the same way. Every call site should use names that match what each composable does. Callers then read clearly, and readers are not misled into treating the sheet as a list row.

ScreenWrapper2 is a Function2. It casts the composer, casts the changed argument to Integer without using its value, and computes new flags with X.d_2.d0(changedFlags | 1). It then calls DetailScreenKt.EpisodeItem with viewModel, config, item, episode and onBack. Both the case 0 branch and the default branch do exactly this. The class comment and the inline comment both name EpisodeItem. The composable is being renamed to EpisodeSheet, so the call in both branches has to change, and so do both comments, or the comments will point at a name that no longer exists.

The arguments, the flag handling (bit 0 forced on), the Unit return and the kind-independent behaviour all stay the same. Only the callee's name changes. The same rename pass covers other callers: BottomBar becomes BackdropSection, CloseableSheet becomes DetailSheet, checkRow becomes ListOptionRow, and there are a few more. StateUpdater stops calling unwrapInt and reads state.getValue() directly, which should keep the same counter increment if unwrapInt only returned that value; I still need to confirm that. Compilation is the real test here. Beyond that, a test should pin down that EpisodeSheet gets the same arguments and flags as before for both kinds.